The coin-update listener that follows a referral registration still uses unclear short names for its listener interface, its callback method, and the request-queue accessor. Neighbouring code has moved to the real Volley types and the shared queue holder's `getInstance` accessor, so this listener should match them and stay consistent and readable.

`CoinsResponseListener3` implements `q1.c.b.q_2.b`, overrides a method named `a(Object)`, and enqueues its update request through `RequestQueueHolder.getQueue(...)`. The other listeners in this flow (`ReferRegisterResponse`, `CoinStatsResponse`, and the anonymous ones inside `RegisterClickListener`) now implement `com.android.volley.Response.Listener` with `onResponse`, and they enqueue through `RequestQueueHolder.getInstance(...).add(...)`. `ReferRegisterResponse` builds this listener and passes it into `ReferralDataRequest`. If this class stays on the old interface, it no longer fits that request's listener slot, and its `getQueue` call is out of line with every other caller.

The fix is to implement `Response.Listener`, rename the override to `onResponse`, and switch the queue call to `getInstance(...).add(updateRequest)`. The JSON parsing and the `SilentErrorListener2` wiring stay as they are. I also need to check that `SilentErrorListener2` and the update request's constructor take the Volley types, and that `ReferralDataRequest` accepts a `Response.Listener`. A test should confirm that a success response still enqueues exactly one update request with the parsed coin and lifetime values.